The camera manager reports every failure to open the camera or read its parameters as the bare number 1014. Elsewhere in the face-auth module, record and action codes are also bare numbers. A reader cannot tell what the number means or check that it matches the shared code table. Callers should get the same error, but from a named, shared definition.

In CameraMgr, three failure paths call mAndroidCameraListener.onError(1014) after a null check. The first is when Camera.open(id) throws. The second is when mCamera.getParameters() throws, and that path then returns. The third is a later catch block that logs through FaceLog.e, reports the error, and returns. The literal states nothing about its meaning. If the shared definition ever changes, these three sites will drift from it without any warning. I will import FaceDetect and pass FaceDetect.ERROR_CAMERA_UNCONNECT at all three sites. I'm not adding a local constant in CameraMgr, because the related work elsewhere, such as record(3013) and recordService.write(3024), is moving to FaceDetect names too. One central table is better than scattered copies.

The value callers receive must stay exactly 1014. Before relying on that, I still need to confirm that FaceDetect.ERROR_CAMERA_UNCONNECT is defined and equals 1014. The null checks and early returns stay as they are. A test should make Camera.open or getParameters throw, then assert that the listener receives 1014 once and that no listener being set causes no crash.